The hardware center test opens the screen and checks the bound mattress and banner, but it never checks the screen's title. If the top bar showed the wrong title or none at all, the test would still pass. It should check that the title reads "硬件中心".

HardwareCenterTest takes the started intent, builds HardwareCenterActivity through Robolectric and goes straight to the RecyclerView holders. Nothing in it checks the top bar. Several screen tests are getting the same kind of check (settings should read "设置", health data "健康数据"), so this one should pin its title too. That way a layout or string change that drops the header shows up as a failure.

Right after setup I look up R.id.tv_top_bar_title in the activity and assert its text equals "硬件中心". The title is probably set from static layout or a string when the activity is created, not loaded from the server, so a plain assertEquals before runUntil should hold without waiting. It still needs a look that this screen really uses the shared top bar with that id; if it doesn't, findViewById returns null and the test fails on the getText() call. The view has to be cast to TextView, so the test needs to import android.widget.TextView.